The add-product screen's event observer still refers to the stock-count input and its container as `allStockEdit` and `allStockLayout`. The fragment names them differently, so these references no longer match. The observer needs to point at the fragment's stock-count views again. Typing an amount has to keep reformatting the field and moving the caret to the end, and the show/hide stock events have to keep toggling that container.

`AddProductEventObserver` handles three events that touch the stock-count input. On `AllStock` it writes `Utility.formatAmountPlain(event.count)` into the edit text and moves the selection to the end of the new text. Both steps sit inside a try/catch that prints the stack trace. On `ShowStockNumberView` and `HideStockNumberView` it makes the minimum-stock layout, the stock layout and the price parent visible. The two events differ only in the button's clickability, and each then goes on with `fragment.activity?.let`. The cause of the problem is the names: the stock-count views are exposed as `stockCountEdit` and `stockCountLayout`, so the observer's old property names have to follow.

I am only renaming. I am not adding `allStock*` aliases on the fragment, because two names for one view would drift apart again. The formatting, the caret placement and the visibility logic stay exactly as they are. I should search the project for any other caller of `allStockEdit` or `allStockLayout`. A test should check that an `AllStock` event leaves the formatted text in `stockCountEdit` with the caret at its length. It should also check that both show/hide events make `stockCountLayout` visible.